The IPC server options still type the max frame size as the old `Count` from the base package. The other option classes, and the IPC options they delegate to, are moving to the pb package's unsigned integer type, `PbIntUnsigned`. This class should follow, so callers use that type when they read or set the max frame size.

Behaviour must stay exactly as it is. Default, explicitly unlimited and an explicit size must remain three separate states. Stored values must read back unchanged, and values the type rejects must still leave the default in place.

Today `IpcServerXzwoSystemOptions` holds `maxFrameSize` as `PbDefaultable<PbOptional<Count>>`. This encodes three states: default, explicitly unlimited (an empty optional) or a concrete count.

When storing, the class writes the field only if it is not default or `includeDefaults` is set. A present value is written through `intValue()`. When restoring, a stored `-1` becomes an empty optional. Any other int goes through `Count.fromInt`, and the field is set only if that yields a value.

The builder has four setter overloads: the defaultable, the optional, a bare `Count`, and an `int` that goes through `Count.valueOf`. The static `getMaxFrameSizeDefault` simply forwards to `IpcServerOptions.getMaxFrameSizeDefault()`.

The reason to change this is that `Count` is being replaced across the codebase by `de.galberex.pb.PbIntUnsigned`. The client-side `InterprocessCommunicationClientOptions` is switching the same field to that type. The anynodemon export filters are moving their counts too, and alongside them `Increment` is going to `PbIntPositive` and `Time` to `PbTimeOfDay`. Because the default here comes straight from `IpcServerOptions`, this class's signatures have to track whatever that method returns. Probably that method is moving to `PbOptional<PbIntUnsigned>` in the same sweep, but I still need to check it so the forwarding compiles.

I could keep `Count` internally and convert only at the boundaries. That would leave two parallel unsigned types for the same concept and force conversions on every caller that already works with the pb type. A plain type substitution is simpler and matches what the client options class does.

The substitution relies on `PbIntUnsigned` offering the same surface I use from `Count`: `fromInt` taking the stored optional int and returning a `PbOptional`, `valueOf(int)`, and `intValue()`. The client code also uses `isOk`. I need to confirm `fromInt` and `valueOf` accept and reject the same inputs as before. Otherwise restore would quietly start keeping or dropping different values, and the `int` setter would start accepting or throwing on different inputs.

The `-1` check happens before `fromInt`, so the explicit-unlimited path does not depend on the new type at all. What stays sensitive is whatever `fromInt` rejects other than `-1`, which should still leave the field at its default.

Every place that names the type changes in step: the import, the static default accessor, the field, the public getter, the store path's local, the restore path's empty optional and parsed value, and the builder's field, getter and setter overloads. The `setMaxFrameSize(int)` overload keeps its signature, so callers passing an int are unaffected. Callers passing a `Count` or `PbOptional<Count>` will break at compile time. I still need to look through the rest of the project for them, and for anything comparing the getter's result against `Count` values.

A test should pin down store and restore round-trips:
- a default field produces nothing unless defaults are included,
- an empty optional is written and read back as unlimited,
- an explicit size such as zero or a typical frame size survives unchanged,
- a stored negative value other than `-1` that the type rejects leaves the builder at its default.

It is also worth checking that `equals` and `hashCode` still treat two option objects built with the same size as equal. I should also confirm that the server and client defaults agree now that both come from the new type.